Every findViewById call in the quiz activities (Playing, Done, MainActivity) still carries an explicit cast to TextView, Button or AdView. With the generic findViewById these casts are redundant, and the IDE flags them. They clutter the view setup and should go, with no change in behaviour.

In Playing.onCreate I look up scoreLabel, questionText and the four answer buttons. Each lookup casts the result of findViewById by hand. Done and MainActivity do the same for their labels, buttons and AdView fields. Because findViewById is generic in the framework and AppCompat versions the project probably builds against, the return type is inferred from the assignment target. So the casts add nothing. They are just noise that lint reports as redundant. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

I considered view binding instead. That is a larger change touching the build config and layouts, so plain cast removal fits better. It has to cover every activity at once to stay consistent. That means Done (including mAdview3) and MainActivity (including mAdview2) as well as Playing. There is no logic to test. A clean compile with no redundant-cast warnings, and the screens still inflating, is enough.